This image-loading extensions file is hard to read and is falling out of step with the rest of the app. It calls the utility library through unclear short names for the activity-alive check, the logger and the center-crop transform. It also gets the region from a service locator in the old `locator` package. Other screens are moving to the single locator in the `core` package and to the library's readable class names. This file should follow, so it builds against the consolidated locator and can be read at a glance. Image loading, clearing, logging and rounding must behave exactly as they do now.

Right now `clearImageView` and `loadImageInternal` return early unless `u2bb_2.g(context)` is true. After the URL rewrite, the final URL is logged with `uff9euff9e_2.i` under the tag "ImageLoadEngine". For a non-String model with a positive `roundingRadius`, the request is transformed with `u2ce_2()` followed by `RoundedCorners`. The file-level `accessUrl` is read once from `ServiceLocator.get(AppConfigService::class.java).getRegion()`, with `ServiceLocator` imported from `locator`. None of these names say what they do. Every reader has to work out that they mean "is the activity alive", "log at info level" and "center crop".

The need is naming and consolidation, not behaviour. Judging by how they are used, the three calls correspond to `ActivityUtils.isActivityAlive`, `LogUtils.i` and Glide's `CenterCrop`. For the locator, the other screens use `core.ServiceLocator` with `getCore`, so I switch the import and the call to match. I could keep the old names and add readable aliases or wrapper functions around them. That would leave two spellings of each thing in the codebase, so a direct rename is cleaner.

Some details need care. This file calls `u2bb_2.g` with a `Context`, while the splash screen calls `u2bb_2.f` with an activity. Both appear to map to `isActivityAlive`, probably as separate overloads, so I should confirm that the `Context` overload is the one that resolves here. The transform order must stay center crop first, then rounded corners. The log tag and message stay as they are. I deliberately keep `accessUrl` as a value read once at initialization, which its doc comment describes. Only the lookup call changes, not when it happens.

Any other callers of `locator.ServiceLocator` or its `get` method will need the same move, and that still needs a look across the project. A test should check three things. First, a dead context makes both functions return before any Glide work. Second, a positive radius with a non-String model applies `CenterCrop` and then `RoundedCorners`. Third, `accessUrl` still resolves through the core locator.